Activities created during a Robolectric test keep running after that test ends. They stay subscribed to the app's event bus, so later tests can trip over them. Each test should finish by tearing down the activities it created, the way a process ending would, so tests stay isolated.

Right now the runner's bootstrap step gets the sandbox's Application from RuntimeEnvironment and passes it to Utils.init. Nothing happens after a test. Activities that a test created are never paused, stopped or destroyed, so their event bus listeners stay registered into the next test. To fix this I want a small helper in the test sources, TestActivities. It registers activity lifecycle callbacks on the app, records each created activity, and drops an activity from the record once it is destroyed. At bootstrap I call its track method. Both calls go through the sandbox's bootstrapped classes, because the helper has to live in the sandbox's class loader.

For teardown I override afterTest. I load the helper by name from the bootstrapped method's class loader, call endAll, and then call super. endAll only pauses an activity that is at least RESUMED and only stops one that is at least STARTED, and it always destroys. If an activity's own teardown throws, I swallow that and leave the activity as it is, so one bad activity cannot mask the test result. Reflection failures in afterTest are different: I rethrow them as IllegalStateException. One test, RecipeSurveyFragmentTest, probably needs a 600 ms wall-clock sleep before its click, because the ad controller drops a request that comes within 500 ms of the previous one. A test should check that after one test ends, its activities are destroyed and no longer react to bus events in the next test.